The shared coroutine body class dispatches on a case index and casts its `captured` object to the type it expects for each case. Several of those casts name the wrong class: the weekly-stats refresh, the dispatcher visibility check, the reset flow, the timer list, the browser-cache clear, the event collector and the ui-state case. The classes that actually launch these cases, and the action type the browser tabs service takes, are different. The build breaks, or a case fails at its first line with a cast error. Each case should cast to the class that really owns it, so that every coroutine runs.

`CoroutineTask.invokeSuspend` switches on a case number. For label 0 of most of these cases it calls `result.getOrThrow()` and then casts `captured` to a concrete type, mostly to reach a field: `service`, `controller`, `timerRepository`, `browserTabsService`, `eventSource` or `uiState`. In seven cases that type is stale. The code casts to `WeeklyStatsRefresher`, `VisibilityModel`, `ResetModel`, `TimerListModel`, `BrowserTabsHost`, `EventObserver` and `ChipSelectionModel`. The objects handed in are probably instances of `StateViewModel3`, `ViewModelArgs`, `ThemeViewModel`, `StateHolderViewModel2`, `DeleteDataDialogFragment`, `RippleNode` and `RankResultViewModel`. The browser case also passes `BrowserTabsAction.ClearCache`, while the service's `perform` probably takes a `BrowserAction`. With these casts the case either fails to compile or throws before its first suspension point.

The narrow fix is to retarget each cast and the action constant, and keep the rest as it is: the field reads, the `label = 1` steps, the suspension checks against `coroutineSuspended`, and the comments on week boundaries and on reset-before-event ordering. I could add a common interface for "owner with a service" and so on, but these cases read unrelated fields. An interface would add structure the dispatcher doesn't need. Direct casts match how the other cases already work. I must check that each new type really exposes the member the case reads, with the same type. `controller.dispatcher` is cast to `ov0`, and the timer case reads `timersFlow` and `settingsFlow` off the repository.

The companion `WalkthroughActionCoroutine` has the same fault. Its timer constructors take a `Formatter`, and its `runTimerStatsAction` and `runTimerNotificationAction` cast to `Formatter`, but the object is a `ScreenState` carrying `repository` and `analytics`. That file needs the same retargeting, constructors included, so that Java callers still pass the right type. Any place that builds a `CoroutineTask` with a given case index and `captured` value still needs a look, to confirm it passes these classes.

Tests should launch each affected case with a real owner instance and check that label 0 runs past the cast. For the browser case, the service should receive `ClearCache`. For the reset case, the reset state should hold before `ResetEvent` is observed. For the weekly stats case, the start is the previous-or-same Monday, and a Monday run should map to that same day.